The product-fetching task and the audio player screen are cluttered with redundant code. That includes catch blocks that wrap a plain null assignment in another try/catch, variables declared and only assigned on later lines, temporaries used once, and casts and conversions that do nothing. This noise makes the parsing and playback code harder to read and review. I want these spots tidied so they say the same thing more directly. Behaviour must stay exactly as it is: the same request URL, the same message codes and objects sent to the handler, the same null results when parsing fails, and the same cache files deleted on exit.

In GetSingleProductTask the single-product URL is built by concatenating String.valueOf(nid) into a string. That call is redundant because string concatenation already converts nid. When access is 0, the code sets what to 3 and copies the result of parseToProfile into a local ProductProfile only to assign it to message.obj. The section loop declares jsonObjectSection and ebookSection and then assigns them on the next lines. The catch blocks in the ebook and audio parsers set the result to null inside a nested try/catch, but a plain assignment cannot throw, so the inner catch is dead code.

I'm cleaning these up in place rather than restructuring anything. Concatenating nid directly gives the same URL text. I'm assigning parseToProfile's result straight to message.obj and declaring the section variables where they are initialised. I'm collapsing each catch body to printStackTrace followed by a single null assignment. I'm deliberately not touching the existing comments about a null obj going out with what=3, or what staying 0 for other p_type values. Those describe current behaviour, and this change doesn't alter it. Fixing that belongs in separate work.

AudioPlayActivity has the same kind of noise. There are (String) casts on bundleData.getString, which already returns String. There are File locals used once just to call delete. There are AlertDialog locals used once just to call show. Inlining these keeps the same calls in the same order. The cache_key MD5 and the deletion condition (files equal to "d_" plus the key, or starting with the key followed by "_") stay exactly as they are. No other files in the project change.

There are no new edge cases, since every rewrite is behaviour-preserving. The places to check are the ones where order or exceptions could matter. Parsing failures must still return null. The message must still carry the same what and obj. A test should check that the request URL for a given nid is unchanged. It should also check that malformed ebook or audio JSON yields null, and that exiting the player removes only the matching cache files.